In CallbackDispatcher, androidx's ActivityResult is imported under the alias ResultData. The alias hides the real type, so readers and search tools miss where ActivityResult is used. The class should refer to ActivityResult by its real name, with behavior unchanged.

Today CallbackDispatcher imports androidx.activity.result.ActivityResult as ResultData. It uses that alias both in the ActivityResultCallback supertype and in the onActivityResult parameter. The other aliases in the import block, CompletionAction and ItemConsumer, probably exist to avoid clashes with RxJava's generic names like Action and Consumer. I see no such reason for ActivityResult. No other import pulls in an ActivityResult symbol, so the alias only adds indirection and makes the callback signature harder to match against the androidx API.

I plan to import ActivityResult directly and replace ResultData in both places it appears. I am leaving the Rx aliases alone, since renaming them could cause real conflicts and widens the scope. Because Kotlin aliases are compile-time only, the bytecode and the override stay the same. The body that reads result.resultCode and checks it against -1 does not change. No test is needed beyond the existing callback paths still compiling and dispatching.